The generated EMF implementation class for port prototypes refers to its structural features with raw integers. It uses 15 for the owning component type, 16 for annotations, and 18 for the component type's ports list. These literals appear in the container accessors, the inverse add and remove handling, and the reflective eGet, eSet, eUnset and eIsSet switches. If the metamodel changes and feature IDs shift, these numbers go stale without any warning and the bidirectional containment breaks. The class should refer to the package's feature ID constants so that the code stays correct whenever the model is regenerated or extended. Behaviour must not change.

Today PortPrototypeImpl hardcodes feature IDs. getComponentType returns the container only when eContainerFeatureID() equals 15. basicSetComponentType calls eBasicSetContainer with 15. setComponentType does an inverse add on the new ComponentType with 18 and notifies with 15. eBasicRemoveFromContainerFeature does an inverse remove with 18. The reflective switches in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet dispatch on case 15 and case 16. The class inherits from IdentifiableImpl, so 15 and 16 are probably the first IDs after the inherited features. That offset only holds as long as nothing above changes.

The problem is that these numbers are copies of positions that the package already defines. ComponentsPackage is the natural owner. The related classes in other packages follow the same pattern: MeasurableImpl switches to MeasurementpropertyPackage constants, PhysicalChannelImpl to TopologyPackage, and RecordElementImpl to DatatypesPackage. So the fix here is to use ComponentsPackage.PORT_PROTOTYPE__COMPONENT_TYPE, ComponentsPackage.PORT_PROTOTYPE__ANNOTATIONS, and ComponentsPackage.COMPONENT_TYPE__PORTS for the opposite end. The 18 belongs to the other class's feature numbering, not this one. Mixing the two is exactly the kind of slip that literals hide.

I could look features up at runtime through eClass().getEStructuralFeature or the package's EReference getters. However, the switch statements need compile-time constants, and the generated constants are static final ints, so they work as case labels. Runtime lookup would also change the code's shape more than needed. Plain constant substitution keeps the control flow identical.

Edge cases come down to whether the constants really equal the literals they replace. I need to confirm in ComponentsPackage that PORT_PROTOTYPE__COMPONENT_TYPE is 15, PORT_PROTOTYPE__ANNOTATIONS is 16, and COMPONENT_TYPE__PORTS is 18. If any differs, the old code was already wrong, and the substitution would silently change behaviour. I would want to know that before proceeding. Subclasses of this abstract class extend the feature numbering, and their own switches may still use literals, so they probably need the same treatment. ComponentsPackage must be importable here; it is probably already imported if this is in the components impl package, but I should check.

Beyond this file, the same cleanup runs across the sibling implementation classes. In PhysicalChannelImpl, one remaining case 15 in eBasicRemoveFromContainerFeature is worth reviewing for consistency, though that is outside this class. The ComponentTypeImpl side, which owns the ports list, should likewise pass PORT_PROTOTYPE__COMPONENT_TYPE as the inverse ID when building its containment list. That still needs a look.

A test should pin the bidirectional containment. It should add a concrete port prototype to a ComponentType's ports and check that getComponentType returns that type. It should then call setComponentType with another type and check that the port moves between the two ports lists. Setting the component type to null should empty the old list. Reflective eGet and eSet through the EStructuralFeature for componentType and annotations should match the typed accessors. eIsSet should report false after eUnset. A simple assertion that the package constants equal the EReference feature IDs obtained via eClass().getFeatureID would also guard against future drift.